The weighted column in the onboarding card row gets its weight from an unclear helper, W5_2.a, which is hard to follow when reading the layout. The code should make plain that the weight is 1.0 clamped to an upper bound. The resulting layout must stay the same.

In the ScanItem card row, the column beside the icon and spacer is built with a LayoutWeightElement. Its weight comes from W5_2.a(1.0F, Float.MAX_VALUE). From the arguments it probably caps the first value at the second, the same job as Kotlin's coerceAtMost. The helper's name hides that, so a reader has to look it up. I'll call RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE) instead, from the standard library. That gives 1.0, and the weight element gets the same value. I'll import kotlin.ranges.RangesKt and drop the o3.W5_2 import from this file.

Before I assume the behaviour matches, I need to check that W5_2.a really is a plain min. It might also reject non-positive weights, or it might have other callers that decide whether it can be removed. Those are probably the other changes. A test should confirm the column still fills the width left over in the row, with weight 1.0.